The reset-password controller still loads field backgrounds through the project's own `compat.ColorUtils` drawable helper. The rest of the codebase is moving to the standard AndroidX APIs, and this class needs to do the same. The mobile and secondary fields must keep showing the same drawables as before.

`applyFieldBackground` checks `field` with `equalsIgnoreCase("mobile")`. If it matches, the drawable goes on `binding.mobileInput`; any other value sends it to `binding.secondaryEditText`. In both cases the drawable is fetched through `ColorUtils.Drawables.getDrawable(controller.activity, drawableRes)`. Other classes are dropping `ColorUtils` in favour of `ContextCompat`, so this one should follow. I'll swap the import and call `ContextCompat.getDrawable` with the same activity and resource id. The branching, the targets and `setBackgroundDrawable` itself stay as they are.

I'm not touching the deprecated `setBackgroundDrawable` call, because replacing it with `setBackground` is a separate change. I'll also need to check for any other use of `ColorUtils` in this file before removing the import. A test should check that both the "mobile" path (case-insensitive) and the fallback path still apply the resource that was passed in.